The service message codec used by the GATT server bridge has no test that confirms it is a single shared instance. Nothing shows that it encodes and decodes mixed messages without loss. I want that guaranteed, so that reuse or codec regressions fail in tests and are not found on devices.

GattServerBridgeTest currently covers service-added callbacks and the error path, where a failure posts CHANNEL + "onServiceAdded.x" with "Adding Service failed". Nothing in it checks ServiceHolder.getService() directly. The holder name and the getter suggest lazy, one-time construction. I still need to confirm in the holder that it caches the codec rather than building a new one on each call. If it rebuilds, that is wasteful, and any state the codec carries could diverge between callers.

I'll add one focused test. The first part is an identity check, asserting that two getService() calls return the same object. The second part is a round trip: encodeMessage followed by decodeMessage should give back an equal list. The list mixes a string, a long (7L), a boolean and a null. That covers the common value types and the null case, which codecs often mishandle. I use the long form because a standard codec probably decodes small integers in a way that could break equality with an int. This needs an extra assertSame import and no production change.